The homepage videos fragment crashes when the system delivers a user-visible hint before its views are set up, for example when a pager sets the hint early. The hint should be accepted at any time, and the content fragment should still end up with the correct visibility.

Today setUserVisibleHint in VideosFragmentHomepage03 calls super and then forwards the hint straight to contentFragment. A comment there assumes initAllViews has already run. That assumption doesn't hold: contentFragment is only assigned in initAllViews, and hosts such as a FragmentPagerAdapter probably call setUserVisibleHint before the fragment's views exist. When that happens, contentFragment is null and the call throws.

Guarding the forward with a null check alone would stop the crash, but an early hint would then be lost. The child would keep its default visibility. So in initAllViews, right after choosing contentFragment (either the navigation one or SoybeanHomepageFragment.newInstance()) and before the add transaction, I'll pass it getUserVisibleHint(). That carries over whatever the parent has recorded. Later hints keep flowing through the guarded forward, and I'll update the comment to match. A test should deliver setUserVisibleHint(false) or true before the views exist, check that nothing throws, and check that the child fragment ends up with the same hint once it is created.